Several click listeners and utility methods carry compiler and lint noise: redundant casts, an unused import, unused local variables, and opaque parameter names like arg0 and arg2. The cleanup should quiet these warnings and make the handlers easier to read. Behaviour must not change.

ListItemClickListener.onItemClick takes parameters named arg0, arg1, arg2 and arg3. It pulls the row map by casting arg0.getAdapter() to android.widget.Adapter and calling getItem(arg2). That cast is redundant: AdapterView<?>.getAdapter() already returns something that is an Adapter, so getItem is callable directly. The Adapter import exists only to support that cast. I'll rename the parameters to parent, view, position and id, matching the interface's documented names. I'll call parent.getAdapter().getItem(position) with no cast and drop the import. The unchecked cast to Map<String, Object> has to stay, along with its @SuppressWarnings, since getItem returns Object.

ThemeClickListener has the same pattern, and GridItemClickListener has the same redundant cast, so I'll fix them together. Elsewhere, CacheUtils has an unused NumberFormat and a temporary variable that is only returned. main creates remind strings that the dialog items never use, so those go too. No test should notice any difference. The null checks on the returned map are untouched.